The loyalty tab test for the gift steps dialog only checks that the step list's adapter reports two items. That misses the case where the list has no layout manager and draws nothing, so a blank dialog still passes. The test should confirm the rewards actually appear on screen.

Right now the test opens the gift steps dialog, finds the RecyclerView with id gift_step_recycler_view, and asserts that its adapter's itemCount is 2. The comment notes that the gauge's leading zero-point step has no gift, so only two rewards are listed. But itemCount only proves the data reached the adapter. A RecyclerView with no layout manager creates no children at all, so the user sees an empty dialog and the test still passes. I'm keeping the adapter assertion and adding a check on what is rendered.

I could assert that layoutManager is not null, but that only pins down one way of failing. Measuring and laying out the list directly is more robust: I call measure(0, 0) and then layout(0, 0, 1000, 2000), which gives a bounding box large enough that both rows fit without needing a scroll. Then I assert that childCount is 2. The comment on that assertion should say the failure it catches is a list with no layout manager laying out no step.